The camera code no longer matches the screen and game code around it. It still reads mode, zoom, lock and scroll state from an old `game.stage` object. Its selection fields are named for units, buildings and hovered tiles, but the game now deals in items, facilities and quests. The map form, placement controller and battle code expect different names for the camera's entry points and shared state, such as `CameraView.toScreen`. The camera also picks things under the cursor while a finger is still dragging the map. The camera should work against the current game form, and picking should wait until the finger lifts.

Right now CameraView gets everything about the current screen from `game.stage`. That covers the mode checks in `pickAt`, `drawCursor` and the mode-0 update, the zoom used for the marker and for `clampCamera`, the lock and edge-scroll flags behind touch button 17, and the scroll velocity and carry points used after a drag. The map form is now `game.gameForm`, so those reads must move to it. The names are `gameMode`, `tileSize`, `isInCity()`, `hasSelection`, `isDragging`, `leftPointer` and `rightPointer`. I keep the conditions themselves as they are. Picking still needs scene 9 and mode 0 or 6. The cursor is still hidden in modes 4 and 5. The out-of-zone marker still appears only in mode 1. The decay of the scroll carry is untouched too.

The selection fields need new names. `selectedBuilding` becomes `selectedItem`, `hoveredTile` (a Troop) becomes `selectedFacility`, and `hoveredObject` becomes `selectedQuest`. The pending set becomes `previousUnit`, `previousItem`, `previousFacility` and `previousQuest`. In `pickAt`, the last fallback now walks `game.quests` instead of `game.buildings`, still comparing only `tilePos` against `tileIndex`. `drawSelection` reads the quest into a `Building` local, so I still need to confirm that Quest is assignable there.

Other code wants to reach the camera through names that fit its own vocabulary. One option is to rename the static arrays and conversion helpers, but that breaks every existing caller at once. I prefer to keep `cameraPos`, `targetPos`, `tileIndex` and `dragTarget` as they are and add static aliases for them: `position`, `target`, `cursorTile` and `tapPoint`. The same goes for thin instance wrappers, `setState`, `refresh`, `draw` and `drawOverlay`, and for the static `toScreen` and `toTile` helpers that forward to the current converters. The map form already calls `CameraView.toScreen` with tile centres. I add `drawnPosition`, so the form can remember where its map buffer was last drawn, and `focusPoint`, a screen point the camera pans to. `velocity` is the same Point as `cameraOffset`. `idleTicks` becomes public so outside code can read or reset the selection timeout.

The aliases only hold if they point at the current objects. `getInstance`'s reset creates fresh `cameraPos`, `targetPos`, `tileIndex` and `dragTarget`, and `load` replaces `cameraPos` and `targetPos` from the stream. So each alias has to be set again wherever its object is replaced (all four in the reset, `position` and `target` in `load`), or it will quietly point at a stale object. That is the same trap the existing reset comment warns about.

The behaviour fix is small. At the end of the mode-0 update, picking now runs only when `enabled` is set and a new `touchIdle` flag is true. The flag starts true, and the form clears it while a finger is on the map. That keeps a pan from selecting whatever passes under the cursor. `onCameraMoved` sets `enabled` back to true, so that after an external move the cursor and picking return. I still need to check that the form sets `touchIdle` back on release. If it does not, picking will stay off for good.

Tests should cover four things. After both reset and load, `position` and `target` must be identical to `cameraPos` and `targetPos`. After a reset, `cursorTile` and `tapPoint` must be identical to `tileIndex` and `dragTarget`. With `touchIdle` false, no selection may change during a mode-0 update. And a selection held for 100 mode-0 updates must still clear both `selectedUnit` and `selectedItem`.